ViewModelState cannot be built because its last three iteration kinds depend on helper iterator types with unclear names that do not resolve. Kinds 5, 6 and the fallback should iterate a CallCarRequest's target array with indices, any Sequence, and a SerialDescriptor's element descriptors, using the standard libraries.

ViewModelState picks an iterator from `kind`. Kinds 3 and 4 return the boxed primitive array iterators. Kind 5 wraps the CallCarRequest target array's iterator in WrappedIterator. Kind 6 builds a SequenceIterator from a `V1.f_2`. Every other kind goes to ElementIterator over an `n2.v`. Those receiver types are unclear and do not resolve, so the file does not compile. The sibling code is moving the same way: the sequence helpers now use `emptySequence()`, `listOf` and `Sequence<Any?>`, so this file should also lean on library types.

WrappedIterator probably paired each element with its position, so I map kind 5 to `iterator().withIndex()`. That yields IndexedValue, and callers must expect that rather than raw elements. Kind 6 only needs `Sequence<*>.iterator()`. The fallback uses `SerialDescriptor.elementDescriptors`, so the kotlinx-serialization dependency still needs checking. Tests should cover three things: kind 5 yields index and value pairs starting at 0 in order; kind 6 walks a plain sequence; the fallback returns exactly `elementsCount` descriptors in order.